The main screen drawer test checks Wallet, Activity, Settings and Home, but it never checks the "Cards" and "Contacts" entries. A broken route for either one would go unnoticed. Tapping each should be verified to open its own screen.

In MainScreenJobsTest, one test taps drawer items through tapDrawerItem and checks with instanceof that tab(main) holds the expected fragment. Wallet gives WalletFragment, Activity gives OriginActivityFragment, Settings gives ProfileSettingsFragment, and then Home. The "Cards" and "Contacts" items are left out, so their routing has no coverage. I want to extend this same sequence instead of writing a separate test. The sequence also shows that switching from one tab to another keeps working, and it reuses the existing helpers.

I'll add a tap on "Cards" right after Wallet, expecting GetCardFragment. I'll add a tap on "Contacts" right after Activity, expecting OriginContactsFragment. That needs imports from the pagacard.getcard and contact.list packages. The labels "Cards" and "Contacts" are a guess at the exact drawer text, so I still need to check them against the menu definition. The fragment each route produces also needs a look in the Route mapping. This is a test-only change.